The code that reads the auto-pause package list and handles refresh requests uses unclear local names: a single-letter `s` for the stored package string, and snake_case `extra_refresh_type` in a camelCase codebase. There is also a leftover stray comment above `scheduleAutoPause`. I want these cleaned up so the code reads clearly and consistently in both the service and the app-list adapter. Behaviour must not change.

Right now `scheduleAutoPause` reads `PREF_AUTO_PAUSE_PACKAGE_NAMES` into a variable called `s`, splits it on ", ", and wraps the result in a LinkedList. The refresh branch pulls `EXTRA_MSG_REFRESH_TYPE` into `extra_refresh_type` and switches on it. Depending on the value, it calls refreshFilters, addFilters, or ReadingModeSettings.resetSetting. Neither name says much, and the second one breaks the camelCase used everywhere else. The `//scheduleHandler` comment just repeats the log message and adds nothing. I'll rename them to `storedPackageNames` and `refreshType` and delete the comment. The adapter builds the same list from the same preference, so I'll apply the same `storedPackageNames` rename there. That way the two readers of one format look alike.

I'm keeping this a pure rename rather than pulling the split into a shared helper. A helper would change structure in two classes, and this is only a readability pass. Edge cases have to stay exactly as they are. An empty preference still produces one "" entry. A missing refresh type still defaults to 0 and reaches resetSetting, and cases 10, 20 and 3 still pass the same value through. A test should confirm that parsing an empty string and a ", "-joined string gives the same lists as before, and that each refresh type still reaches the same handler.